The column in SetChipIconResource packs its children at the start of the main axis, while the matching columns elsewhere are moving to end arrangement. It should use end arrangement so these layouts place content consistently, and its policy should be typed as the shared RowColumnMeasurePolicy.

Right now the content block opens a group with viewTranslationCallback(-483455358). It then asks IsTerminated.measurePolicy for a policy built from GetCompoundDrawableTintMode.START and ContextKey.VERTICAL_TOP, and stores the result in a variable of the unclear type N9. The same pattern in LambdaWrapper, GetTriggeredContentAuthorities and SetChipMinHeight is switching its arrangement to END and declaring the result as RowColumnMeasurePolicy. This file is the odd one out: its children would keep sitting at the start while the sibling columns move to the end. I change only the arrangement argument and keep VERTICAL_TOP and the trailing 0. Narrowing the declared type to RowColumnMeasurePolicy probably matches what measurePolicy already returns, but that still needs a look.

The group calls around it must stay in the same order, since they are paired with closing calls further down. A test should check that, with spare space on the main axis, the children end up at the end rather than the start, and that cross-axis placement does not change.